The participant wizard breaks as soon as a user goes past the first page. Pressing Next moves backward instead of forward. Part lookup is also off by one against the list of parts, so the wrong part is shown, or a lookup runs past the end. On top of that, the "should the wizard show" check fails when no per-part documents have been set. When the final post-processing step fails, the error is logged and then dropped, so callers think the wizard finished successfully. The wizard should step through every part in order, tolerate missing part documents, and report finish failures to its caller.

In doNext, the current part's onNext runs, and then, if m_iCurrentPart < parts.size(), the code decrements m_iCurrentPart before calling onShow on the result. Its own comment says it should move on to the resulting participant, so the decrement is plainly wrong and needs to be an increment. The increment exposes a second bug. getPart treats index 0 and below as the handler itself, but for index > 0 it reads parts.elementAt(index). That skips element 0, and at index parts.size() it runs past the end. I'll map index n to parts.elementAt(n - 1) and update the comment to match. The handler then acts as a virtual part 0, and the bound check in doNext (current index below parts.size()) lets the index reach exactly parts.size(), which is the last real part.

doFinish catches PluginException from doPostProcessing, logs it, and carries on. A failure there is a real failure of the wizard, so I'll keep the log and rethrow. That means doFinish and doNext, which calls into the finish path, both declare throws PluginException. Everything that calls doNext or doFinish still needs a look, to confirm it either handles or propagates the exception. I'd rather propagate than add a return flag, because the exception type already exists.

The show-check near the end uses partDocs.size() without a null check. I'll guard that with partDocs != null and change the field comment, so it says only instantiateParts requires the documents and the show check skips its check while they are unset. Tests should cover several things: walking Next from the handler through every part in order, with each part shown once; getPart(1) returning the first element; a finish whose post-processing throws and surfaces PluginException; and the show check running with partDocs still null.